On the empty "Your Saved Cards" screen, the toolbar title and the heading text are styled through their own preference helpers rather than the regular Roboto styling used for titles on other screens, such as the FAQ and privacy policy pages. The title and heading should match that shared regular font so the screen looks consistent with the rest of the app.

Right now `onCreate` sets the action bar title from `prefs.getLocalizedString("Your Saved Cards")` and sets `dataBinding.titleView.typeface` from `prefs.getAppTypeface()`. Other screens build their titles with a single regular-Roboto span helper, which they are being moved onto from `createFontSpan`. This screen should use the same styling path, `getRobotoRegularSpan` for the title and `getRegularFont` for the heading typeface. `setTitle` takes a CharSequence, so passing a span in place of a string is fine. The title text stays "Your Saved Cards". The handling of the `is_deleted` extra and the book-now listener stay as they are.

I am keeping this to the two styling calls instead of reworking the toolbar setup. The home-indicator code and the `supportActionBar!!` force-unwrap are left alone. It is probably worth checking whether any other screen still calls `getLocalizedString` or `getAppTypeface` so they can be moved over as well. A test should check that the toolbar title still reads "Your Saved Cards" and uses the regular Roboto span, and that `titleView` uses the regular typeface.